MultiCallback's activity-result and file-download callbacks hand their work to helpers on unrelated classes, LoginFragment.g2 and ModelManager.TaskHandler.Companion.a, whose names say nothing about what they do. The callbacks should do that work themselves, so what happens is readable at the call site and no longer tied to those helpers.

Today onActivityResult casts target to a Function1<ActivityOutcome, Unit> and result to ActivityOutcome, then passes both to LoginFragment.g2. onComplete casts target to a List<ModelManager.TaskHandler> and passes it with the downloaded file to TaskHandler.Companion.a. From the types, g2 probably just invokes the function with the outcome. The companion helper probably builds a Model from the file and stores it on each handler. I need to check both before replacing them. The callback class should not reach into a login fragment or a companion with an opaque name to do such small jobs.

My plan is to invoke the cast function directly with the outcome. In onComplete I loop over the handlers and set each one's model from Model.build(file), which needs the Model import. I need to confirm whether the helper built one model and shared it or built one per handler, since building inside the loop gives each handler its own. I also need to check whether Model.build can return null and whether the model property accepts that. A test should check three things. A recording lambda receives exactly the result passed to onActivityResult. Every handler in a list gets a model built from the file. An empty list is a no-op.